In BaseDialog, setWindowParams takes its argument under the name resId and documents it that way, yet the value is a TYPE constant choosing how the dialog is sized and placed, not a resource id. The misleading name invites callers to pass layout ids, so the parameter should reflect what it really is.

Right now setWindowParams(int resId) in BaseDialog logs "BaseDialog" + resId and switches on it against TYPE.TYPE_CENTER and probably the other TYPE cases. In the centre case it sets params.width from the screen width, using 0.55 in landscape and 0.8 otherwise. Nothing in the method treats the value as an Android resource. The name is plainly wrong, and the javadoc's @param repeats the mistake. I'll rename it to type in the signature, the javadoc, the log call and the switch. The method is private, so no callers outside the class need changes, and behaviour stays the same.

BaseActivity has its own setWindowParams with the same resId naming and the same switch on TYPE constants, so I'll rename it there too to keep the two consistent. Other files may hold similar helpers and still need a look. Since this is only a rename, there is no new behaviour to test. At most, a quick check should confirm that dialogs still size and position the same for each TYPE value.